The shared sticker state in GlobalState uses misleading field names. albumList holds image stickers, itemList holds text stickers, and selectedIds holds opacities. Anyone reading selection or opacity code gets the wrong idea, so the fields should be named for what they actually hold.

StickerView.select() walks GlobalState.albumList and GlobalState.itemList to deselect every sticker. It then sets GlobalState.index to the sticker's place in albumList plus one. The class comment explains the index the same way. Those names suggest photo albums and generic items, not image and text stickers. That makes the 1-based index hard to follow next to selectedIds, which actually holds per-sticker opacities from 0 to 255. I rename the fields to imageStickers, textStickers and stickerOpacities. Other unclear globals such as scale, query and mode get names for their real use as well.

The rename changes no behavior. select() still deselects both kinds, and the index is still indexOf plus one, so 0 means no image sticker is selected. A text sticker calling select() still gets an index of 0, because indexOf returns -1 for it. Every reference has to move together. That includes the editor activity, MainActivity, the javadoc here, and the EditorTest assertions, which should still pin down sticker order and child count. The remaining files probably need a search too.